QR refunds have no end-to-end job test, including a refund made after the app was closed and reopened, when none of the sale is left in memory. The refund receipt in that case may carry the wrong transaction. The refund tests need the same QR-sale setup the QR pay tests use.

Today the showQr helper in QrPayJobTest drives the whole QR sale itself. It swaps the computation scheduler for pollClock, clicks btn2, picks Sale, types the amount, confirms, and waits for QRTransactionFragment. It then takes the order number from the qrReferNo of the status-2 row. A new refund job test needs a paid QR sale as its starting point. Copying these steps into it would let the two flows drift apart. So I move the navigation into QrEcrSupport as a method that takes pollClock and the amount and returns the order. The pay test keeps its own checks: the QR drawable is present, there is exactly one status-2 row, and the amount carries two extra zeros. It now returns the order from the support method.

The refund test checks the refund receipt. QRRefundProcessFragment builds the refund receipt from sharedViewModel.payDetail. After a restart, that is probably not the local payDetail just marked canceled. It should use the local payDetail in both the success and the failure paths. The refund test should pin down the refund row (type 34, status 1), the canceled sale, the printed QR REFUND total, and a second receipt whose invoiceNumber matches the refund row.